The live-member model's helper methods are hard to read because their local variables carry meaningless names like str, i and z. Anyone tracing how the challenge gift type, the composed location strings, the online state or the "same member" check are built has to reconstruct what each variable holds. I want these locals renamed to say what they hold, with no change in behaviour: every method should return exactly what it returns today. The same naming cleanup is wanted for the shared base message object's parameters and locals so that the models read consistently.

In this model class, getChallengeGiftType keeps its result in a local named str, defaulted to the empty string and set from the parsed ChallengeGiftType. The location helpers build their result by appending city or district onto the shorter location string, again through a str local. The province helper falls back from this.location to "". getOnlineState copies this.online into an int named i and maps 1, 2 and 3 to "online", "leave" and "offline". isBeforeMember tracks a boolean z that becomes true only when member_id equals the other member's member_id. None of these names says what the value means, so I'm giving each local a name that describes its content: giftType, locationWithCity, locationWithDistrict, province, online and isSameMember.

This is a rename only. I'm deliberately not restructuring anything, so the conditions, the early returns and the AppMethodBeat.i/o pairs stay exactly as they are. Mixing a logic change into a naming pass would make review harder and could hide a behaviour change. Using the name online for the local in getOnlineState shadows the field of the same name. That is fine because the value is copied from this.online and the field is not read again in that method, but I'll keep the this. prefix on the field read so the shadowing stays clear.

The edge case I need to check is name collisions. The province helper already returns something called province in its early branch before I declare a local with that name. Java rejects redeclaring a local in an enclosing scope, so I have to confirm the earlier province is scoped so the new declaration compiles. If it isn't, I'll choose a different name. The same check applies to locationWithCity in the district helper, where the method already has a value by that name that I'm reading from. Each new name must not collide with one that is still in scope at that point.

Alongside this, the base message object gets the same treatment. The key parameter of the abstract initParamWithJsonAndKey and the toJson flag and its result local get descriptive names. Renaming an abstract method's parameter doesn't affect subclasses, which can use their own parameter names. No test is needed for new behaviour. The key checks are that everything compiles and that existing tests of these getters still pass unchanged. That covers the online-state mapping for 1, 2, 3 and other values, and isBeforeMember returning true only for an equal member_id.